In areas where block breaking is disabled, landing on farmland stops it from being trampled. It also cancels the whole fall, so players and mobs take no fall damage there. Trampling should still be blocked, but the fall and its damage should happen as usual.

At present the mixin on class_2344 injects at the head of fallOn and cancels it when the landing entity lacks permission in a protected area. That stops the farmland turning to dirt. But fallOn is also where the normal fall handling runs, so cancelling it at HEAD skips the fall damage too. I want to cancel only the trampling step. Hooking the static turnToDirt instead does that, since it is the point where the block actually becomes dirt. The rest of fallOn, including the damage, then runs untouched. Narrowing the condition inside fallOn would mean rebuilding vanilla's fall logic, so moving the hook is the better fix.

Because turnToDirt is static, the handler must be static as well, and its parameters follow turnToDirt's order: entity, state, world, pos. turnToDirt can probably also be reached without an entity, for example when farmland dries out or gets covered. With a null entity I return early, so those paths are never blocked. The existing checks stay the same: the client-side early return, the world key lookup, and the first-area-only check. The test should assert two things for a denied landing: the farmland is not trampled, and the entity, whether player or mob, still takes fall damage.